The name-conflict resolution code for template import misspells its suffix variable as "Surfix". The same kind of misspelling appears in identifiers across the codebase: "Iteraton", "retreive", "Artifxact", "formattted", "Attibute" and others. These typos make the code harder to search and read. They should be corrected to proper English spelling without changing any behavior.

In TemplateImportNameConflictResDialog, the method that proposes a new template name keeps a local string named newNameSurfix. It starts as "(2)". The method walks the names already generated for this location and creator, and whenever one equals the template name plus the current suffix, it bumps the index, rebuilds the suffix and restarts the iterator. At the end it returns the template name plus the suffix. The logic is fine; only the spelling is wrong. I'm renaming the local to newNameSuffix in every place it's used: the declaration, the comparison, the reassignment inside the loop and the return.

Because it's a local variable, nothing outside the method can depend on it. The same cleanup also covers private members and methods in other classes, such as prepareTestog, retreiveValidName, childConfiguedTestCaseTreeCount and getIteratonList. For each of those, every caller in its file has to be renamed as well, and I'll grep the project for the old spellings to make sure none are left. I'm leaving string literals, message keys and NON-NLS markers untouched. A rename needs no new test, but the existing tests should still pass, and a test that the proposed name moves from "(2)" to "(3)" on a collision would confirm the behavior hasn't changed.